The house module calls its shared helpers in several inconsistent ways, and the building detail dialog still uses the older forms. The house API service is reached through both `HouseApis.get()` and `HouseApis.getService()`. `safeAwait` appears both as a wrapping call and as a suffix. The message dialog is opened through a cryptic `show2`. The view holder fields carry `ll`/`tv` prefixes. The radius code converts the result of `dip2px` by hand. I want the dialog to use the same tidied style as the rest of the module, with its behaviour on screen left exactly as it is today.

The building detail dialog does several things. It fires an auto-send IM request through `HouseApis.get()` in `lifecycleScope` and opens the private chat without waiting for it. It colours tag labels with a 2dp radius that comes from `Util.dip2px(activity, 2f).toFloat()`. It fills a house row through holder fields named `llHouseLabels`, `tvActivityOne` and `tvActivityTwo`. It opens the brand tag alert with `messageDialog!!.show2(context.childFragmentManager)`. Each of these reaches a helper that is being reshaped across the module. The activity and list screens are moving to `HouseApis.getService()` with `safeAwait()` called as an extension, so this dialog has to follow or it becomes the odd one out, and probably will not compile once the older entry points go away.

For the API call, I switch to `getService()` and keep `safeAwait()` in suffix form, which this file already uses. The surrounding structure stays the same. The request still runs in `lifecycleScope.launch`, so it is still cancelled if the fragment's lifecycle ends first. `RongIMManager.getInstance().startPrivateChat2` is still called right after the launch rather than inside it, so the chat opens whatever the request's outcome. Moving the chat call into the coroutine would look tidier, but it would change when the chat appears, so I leave it where it is.

For the radius, I drop the `.toFloat()` conversion in both places it occurs: the background-colour branch and the border-colour branch. This only compiles if `dip2px` now yields a float, so I need to confirm that on the helper's side. There is a subtle point here. If the old helper rounded or truncated to an int and the new one returns the exact scaled value, the corner radius could shift by a fraction of a pixel on some densities. That difference is probably invisible, but it is worth checking. The default label background rule stays untouched: it applies only when neither a fill colour nor a border colour is given.

The holder renames are mechanical: `labelsLayout`, `activityOneText` and `activityTwoText`. The holder class itself needs the matching field names, and any layout binding has to keep pointing at the same views. Their ordering matters more than the names. `fillHouseTags(house, holder.labelsLayout)` still runs before the `is_map_house == "1"` check hides that same layout again, so the tags are filled and then hidden for map houses. The activity branch keeps its exact rules. At most two entries are shown. `att_desc` is rendered through `Html.fromHtml` when it is not empty, and `desc` is used otherwise. The second view is set to `GONE` when there is only one activity, and both are `GONE` when the list is empty. `initDrawableData` still receives each view with its `tag_img_url`.

For the alert, `show2` becomes `showWithDefaultTag` on the message dialog. It still receives `context.childFragmentManager`, so the alert stays tied to this dialog rather than to the activity. `SensorsDataAutoTrackHelper.trackViewOnClick(view)` still runs after it. I need to make sure every other caller of `show2` in the project moves as well, and that no stray `HouseApis.get()` or wrapping `safeAwait(...)` remains anywhere.

A test should pin down the row behaviour after the renames. With zero activities, both texts are gone. With one, only the first is visible. With two or more, both are visible, the HTML path is taken when `att_desc` is present, and the `desc` fallback is used otherwise. A map house should show the buttons and hide the labels, while any other house hides the buttons. Beyond that, a successful compile is the main guard for the API and dialog changes. A quick check that a tag with `bg_color` or `border_color` still gets roughly a 2dp radius covers the conversion change.